The bookmark repository, and the screens and API code that use it, are typed with reactive types and callbacks whose names are unclear: single letters and numbered variants in place of the usual stream, consumer, mapping function and preference types. That makes bookmark loading, toggling and change notification hard to read and hard to check. I want this code, and the callers that depend on it, to use the standard RxJava and rx-preferences names. Behaviour must stay exactly the same: where bookmarks are stored, which page holds them, and when the saved list reloads.

The repository wraps the default SharedPreferences in a reactive preferences object, `d.b.a.a.d_2`, and keeps a string preference under "bookmarks" that defaults to "". `loadBookmarks` builds a `Movie2` with an empty `Page`. It reads the stored JSON and returns the result through `k.c(movies)`, which is a stream of a single value. `isBookmarked` maps that stream with an `f_2` whose method is `a`. `toggleBookmark` subscribes with two `e_2` callbacks. On success it checks `contains` and writes the new JSON back. On error it logs to Crashlytics. `getBookmarksJson` returns `bookmarksPref.a()`, the preference as a stream. Nothing is wrong with the logic. The problem is that every type and method name is unclear, so the intent of each call has to be guessed.

I am switching to `Observable`, `Consumer`, `Function`, `RxSharedPreferences` and `Preference<String>`. The matching calls become `create`, `getString`, `subscribe`, `just`, `map` and `asObservable`. I could leave these aliases in place and only add comments, but the same unclear types run through `MovieApi`, `SavedFragment` and `DetailsActivity`. A half-renamed codebase would not compile. `SavedFragment.fetchPage` overrides a method on `MovieListFragment` and returns `loadBookmarks(page)`, so the superclass signature probably has to move as well. I still need to check that, along with every other subscriber of `MovieApi`. In `MovieApi`, the error side effect becomes `doOnError` and the fallback becomes `onErrorResumeNext`, and the host-ordering logic stays as it is. The disposable containers become `CompositeDisposable`, using `add` and `clear`.

There are a few traps. The anonymous mapper in `isBookmarked` currently overrides `a`. Under `Function` it has to override `apply`, otherwise the class does not compile. The `accept` methods already have the right name. `SavedFragment` reloads on every emission of `getBookmarksJson` and ignores the payload. So it matters whether `asObservable` emits the current value on subscribe. It probably does, as the old call most likely did, and I should confirm this so the first load does not change. `just` must emit once and complete, so that `toggleBookmark` reads a snapshot and does not loop when it calls `set`.

Tests should pin down the following. Pages other than 1, and an empty stored string, yield a `Movie2` with an empty page. Toggling the same movie twice adds it and then removes it. `isBookmarked` follows the toggle. `getBookmarksJson` emits again after a toggle, which is what drives the reload in `SavedFragment`. A `MovieApi` test with a failing first host should show the call falling through to the next host and `hostIndex` being updated.